On a large screen, opening a single news item still shows the news menu, including the option to present the item list. Choosing it there is wrong: this screen has no list data behind it. A lone item on a large screen should not offer that entry.

NewsActivity creates dataSource only in list mode, when no ARG_NEWSIDENTIFIER extra is set. reloadContent reads it only when no identifier is set, but presentItemList reads it unconditionally. onCreateOptionsMenu inflates menu_news whenever isLargeScreen() is true. So a single-item screen on a tablet probably gets the list entry (action_list), and selecting it reaches presentItemList with no dataSource.

I could make presentItemList tolerate a null dataSource, or build dataSource in both modes. But offering a list action on a lone item makes no sense, so I'll inflate menu_news only when the screen is large and the identifier extra is null. The comment about dataSource then needs updating: presentItemList is reached only from the menu, which only list mode inflates. Small screens never inflate the menu, so nothing changes there. The test should use an xlarge qualifier, start NewsActivity with an identifier, call onCreateOptionsMenu on a fresh menu, and assert that action_list is absent.